GlgStaticDrawMessage still carries opaque field names such as a057, a058 and a114–a117, so code reading or filling it in is hard to follow. The fields need names that say what they hold, in step with the other message classes, while keeping behaviour identical.

Right now GlgStaticDrawMessage keeps a Graphics field a057, four boolean flags (a058, a059, a113 and static_draw) and four ints a114 through a117. Its class comment already says a057 is the Graphics to draw into and that a114 to a117 describe the area. So a057 becomes draw_graphics and the four ints become area_x, area_y, area_width and area_height. The two unclear flags become restore_pass and children_pass, and a113 becomes children_update. Those three names are my best reading of how callers set and test them, and I should confirm them at each use. The base class is getting the same treatment (output_type, vp_nesting), so this class should match it.

This is a rename only. init() still resets everything to null, false or 0 in the same grouping, and the class comment must use the new names. Every reader and writer of these fields, probably in the drawing and viewport code, has to be updated at the same time, or the build breaks. A test only needs to confirm that the project compiles and that static drawing and PostScript output behave as before.